On the album screen, tapping a track or "Play all" should open the music player with this album's loaded tracks as its queue, starting at the tapped track, or at the first one for "Play all". The queue and start position should arrive with the player screen when it opens. Today they are handed to a separate object that startPlayMusic supplies.

Right now both the item click listener and llPlayAll call startPlayMusic with a lambda that takes an argument and calls it.playMusicList with adapter.data or mAdapter.data and an index. I want the track list and position to travel with the navigation into MusicPlayActivity. So the startPlayMusic lambda will run with a router Navigator as its receiver. A small internal extension, playMusicList, puts the list as Gson JSON under MusicPlayActivity.MUSIC_LIST and the index under MusicPlayActivity.POSITION. Both call sites then just drop the "it.". startPlayMusic itself has to change to pass a Navigator receiver, and MusicPlayActivity has to read and parse those two extras. I still need to check both of those.

There are edge cases. "Play all" only sends the pages loaded so far, and large albums could make the JSON extra big. The track item type must serialize cleanly with Gson. The click position must index adapter.data directly, so I need to confirm the adapter has no header offset. A test should check that a click gives the route extras matching the data and the tapped index, and that "Play all" gives index 0.